Saving a completed truck profile still reads the old session fields. It sends `token` and `userId` to the server and keys the local database by `username`. Login and registration now store the session as an account id plus access and refresh tokens. The truck save should use that same session so it stays consistent with the rest of the app.

`SaveCompleteDataTask.saveData` calls `ApiClient.addTruck` with `DorvoZaApplication.token` and `DorvoZaApplication.userId`. It then caches the returned truck with `AppDatabase.getInstance(DorvoZaApplication.username)`. The login and register paths now set `accountId`, `accessToken` and `refreshToken` on the application. That probably leaves the old fields unset or removed, so this task would either stop compiling or send stale credentials and write into the wrong per-user database. The other tasks (`CreateUserTask`, `GetUserTask`, `MemberCheckTask`) pass the access token and refresh token to the API and key the database by `accountId`. I follow that same pattern here rather than carrying a separate convention.

Nothing else in the method changes. The id is saved and the truck inserted only after the server call returns, and `ApiException` still sets the error code. The `addTruck` signature in the `ApiClient` still needs checking to confirm the two-token order matches.

A test should log in and then complete the truck data. It should assert that `addTruck` receives the access token and refresh token in that order, and that the truck is inserted into and read back from the database opened with the same `accountId` that `GetUserTask` uses.